After a number of requests go through LegacyRequestHandler, later requests stop completing and just wait. Each response should release its connection once the callback has handled it, whether or not the body was fully read or the callback threw.

At the moment LegacyRequestHandler gives the entity's content stream straight to callback.onResponse and then reads back the result with getRespObject. It never makes sure the entity is fully read. With Apache HttpClient's pooled connection manager, a connection probably only goes back to the pool once its entity is consumed. If a callback stops reading early, or throws, that connection stays leased. After enough such requests the pool is empty, and every later request blocks waiting for a free connection.

I'll wrap the callback call in try/finally and call EntityUtils.consumeQuietly on the entity. That drains whatever is left and closes the stream, and it swallows IOException so it can't hide an exception from the callback. Putting it in the handler covers every callback, so I don't have to audit each one. A null response still skips the callback and still returns null. Running many requests in a row against a stub server, as the new Robolectric tests do, should show that later requests don't hang.